The moment-like helper in the video item fragment still reaches the moment service through the old getter-style accessor on RetrofitModel. The rest of the codebase is moving to property-style access. This call site should use that same style so the accessor usage is consistent everywhere.

In likeMomentApiToResult, the like flag picks the call. When like is true it calls unlikeTimeLine, and otherwise it sends the "personel_moment_acticve" analytics event and then calls likeTimeLine. Both calls go through RetrofitModel.getMomentApi(). The same migration is probably underway in the other places that use RetrofitModel, such as the action, details, gift, like-people and notification view models. Those switch to the momentApi, imApi and userApi properties, so this file should read RetrofitModel.momentApi in both branches.

This is a pure access-style change. The branch order, the analytics event firing before the request, the try wrapper and the checkState handling all stay as they are. The one thing I want to confirm is that momentApi returns the same service instance and is non-null, as the old getter did. If so, no null handling needs to be added here. Any leftover getMomentApi() callers across the project still need a search. A test should check that like=false sends the event and calls likeTimeLine, and that like=true calls only unlikeTimeLine.